The IVR message beans still pack their string fields with the string helper from the common util package. The project is standardizing on the protocol module's string utilities. Move these beans onto that helper so there is one helper for fixed-width UTF-8 fields. The wire format must not change.

In IVRChangeExclusivePhoneResp, packBody rejects an accountId whose UTF-8 byte length is over 20 by throwing an IOException. Otherwise it pads the value with spaces on the right to 20 and writes its UTF-8 bytes. Every call goes through StringUtil from com.e9.common.util. The same pattern appears across the sibling IVR beans, including IVROralReportReq/Resp, IVRChangeExclusivePhoneReq and IVRSmsCheckAlertReq. I don't want to keep a local wrapper or leave some beans on the old class. The protocol module's StringUtils offers the same methods under the same names (isEmpty, getUTF8StringLength, fit2LengthByRightSpace, getUTF8Bytes), so a straight swap of the import and the qualifier is enough.

The risk lies in behavioural parity. I still need to check that the new getUTF8StringLength counts bytes rather than characters, and that fit2LengthByRightSpace pads in the same way. I also need to know how both handle null, since this bean defaults a null accountId to "" before measuring it. The other beans change in the same sweep, because the goal is one helper. A test should pin the packed output: a short accountId gives exactly 20 space-padded bytes, a multi-byte value over 20 bytes still throws, and an empty or null accountId packs as 20 spaces.